The WeChat login screen, like many others in the app, has its server address hard-coded for the account lookup and auth-login calls. Because of that it cannot be pointed at a different portal, such as a local test server. These calls should follow the app's single configurable server base.

Right now findBoundAccount and authLogin in WXEntryActivity each build their request URL from a fixed literal portal "ws/" prefix. They then append the method path, the openid and unionid, or the login name. That literal does not go through ApiUrl. So when the portal base becomes configurable through the gridsplus.server system property, this screen would still call the old host. WeChat login would then fail against a test server.

The fix is to use ApiUrl.ROOT_URL, which is now derived as PORTAL_URL plus "ws/", in place of the literal. The method strings have no leading slash and ROOT_URL ends with one, so the concatenation stays well-formed. I reference ApiUrl by its fully qualified name so that I don't have to touch the imports. The same swap has already been made in the other screens that hard-coded the portal. A test should pin down that, with the gridsplus.server property set, both URLs begin with that value followed by "ws/".